The coroutine classes call app.util.dimen.CoroutineUtil for result checks, launching, scope activity, cancellation and rounding. That is a project-local wrapper around Kotlin and kotlinx.coroutines helpers, and it sits in a dimension-utility package where nobody would look for it. ChangeNightToDayCoroutine and its sibling coroutines should call the standard library functions directly, and their behaviour must stay exactly the same.

ChangeNightToDayCoroutine checks its incoming result through CoroutineUtil.throwOnFailure in two places. In invoke it does this on Unit. In invokeSuspend it does this on $result. After each check it calls resetNightTheme on the file DAO and returns Unit. The wrapper adds nothing the Kotlin runtime lacks. kotlin.ResultKt.throwOnFailure does the same job: it throws if the value is a failed Result and otherwise does nothing. In this class the fix is to swap the import and the two call sites. The DAO call, the return value and the unused suspended marker all stay as they are.

I could keep CoroutineUtil as a thin forwarder. I'd rather not, because its home in app.util.dimen is misleading and the indirection hides which library function actually runs. Other callers have to move too. RemoveWallpaperCoroutine and SaveWallpaperCoroutine go to ResultKt. LocalDataSource.filterData goes to BuildersKt.launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT arguments. CanvasThreadHelper goes to CoroutineScopeKt.isActive/cancel and MathKt.roundToInt. Once nothing else references CoroutineUtil, it can probably go, though I still need to check that. A test should confirm that both entry points still call resetNightTheme once and return Unit, and that a failed Result passed to invokeSuspend still throws before the DAO is touched.